In the Advert class, some local variable names misdescribe what they hold, which makes the ad placement code harder to read and maintain. The index returned by findSuitableIndex is called "randomIndex", and the ad's computed width and height are called "widthOffSet" and "heightOffSet". Rename them to say what they are, with no change in behaviour.

When the slot's ad URL matches the running app's package name, the code asks findSuitableIndex for another slot. It stores the result in randomIndex, checks it against -1 and returns if it is -1, and otherwise reads the slot's "adurl". Whether that helper involves any randomness is not clear from this spot. What matters here is that it gives a suitable slot index, or -1 for none, so suitableIndex is the honest name. Further down, the display height and width are scaled by 0.15f and 0.6f and passed to RelativeLayout.LayoutParams as the layout's width and height. They are the ad's size, not offsets from an edge, so adHeight and adWidth fit better. The old names suggest positioning, which is confusing right before the position switch.

This is a pure rename of locals, so nothing outside the method needs to change. I keep the -1 check, the multipliers and the argument order (width first, then height) exactly as they are. No new test is needed. Existing behaviour should stay the same: the self-ad is skipped, and the layout size stays 60% of the display width by 15% of its height.